If a user opens the feed and leaves before its first page is shown, the like-state reply for an item can still arrive. The feed should then load quietly, with no failure and no "网络连接失败，请稍后重试" toast, because nothing is actually wrong.

In RecommendFragment, getItemData asks HuanhuoApi.getGoodsExtra for an item's like state. On success (requestCode 0 and a non-null object) it writes isLike and likeCount into dataList.get(curPlayPos), using curPlayPos as it stands when the reply arrives. If the user leaves before any page is laid out, no item has been played yet, and curPlayPos is probably still -1. In that case dataList.get(-1) throws. That error probably surfaces as the failure path the user sees.

The fix is to add curPlayPos != -1 to the success condition, so the reply is dropped until an item has been played. I also note this in the method's comment. Another option is to capture the position when the request is made. I am not doing that, because the documented rule is to write to the item current at arrival, and I want to keep it. The new test should start PlayListActivity, pause and stop it before its first page shows, let the main looper drain the replies, and assert that the network failure toast never appears.